The friend picker sizes its window using static fields on a class named for sorting counters (`sortCount`, `sortTotal`, `sortMode`). The names hide what the values mean. Give the window width, height and orientation clear names so the tabs, friends and chat screens read correctly.

Right now `TabsFragment.onViewCreated` calls `window.setLayout(SortCounters.sortCount, SortCounters.sortTotal)`, and the friends and chat fragments make the same call. The activity writes the device orientation into `SortCounters.sortMode` and picks the portrait margin by comparing against a bare `1`. These fields hold the picker window's width, height and orientation, but nothing in their names says so. The `config` property and the `singleSelect` local (which actually reads `multiSelect`) add to the confusion.

I'm moving the three values into a small holder named after the window layout, with `width`, `height` and `orientation` fields. `orientation` defaults to `Configuration.ORIENTATION_PORTRAIT`, and the margin check should compare against that constant instead of `1`. I'm keeping them as plain static fields rather than passing the values into each fragment. The activity already computes them once and the three fragments only read them, so this stays a rename with no change in behaviour. `TabsFragment`, `FriendsFragment`, `ChatFragment` and the activity all move together. Any other readers of `SortCounters` probably still need a look. A test should check that each fragment calls `setLayout` with the width and height the activity computed, in both portrait and landscape.